Listing the contents of a remote SFTP folder leaves a file system manager open after every call. Over time this piles up open SFTP sessions and resources. Each listing should release everything it opened once it finishes, whether it succeeds or throws.

Right now `listFiles` builds a `StandardFileSystemManager`, calls `init`, resolves the remote folder with `buildSftpUrl` and `createSftpOptions`, copies `getChildren()` into an `ArrayList` and returns it. The manager is never closed. Every listing therefore probably leaves its SFTP connection and cached state behind. Also, if `init`, `resolveFile` or `getChildren` throws a `FileSystemException`, nothing gets cleaned up at all.

Putting a single `close()` before the return would still leak on the exception paths. So I am wrapping the whole body in try/finally and closing the manager in the finally block. The method's signature and return value stay the same.

One open point: the `FileObject`s I return belong to a manager that is now closed. Callers that only read names are probably fine, but any caller that opens content or does more remote work on those objects needs a look. The other methods in this class that create their own manager probably deserve the same treatment.

A test should check that the manager is closed both after a normal listing and when resolving the folder fails. It should also check that the returned list still holds the folder's children.